In the smart-device grid, an offline device row can still respond to taps on the row and on its power icon. This happens when the row reuses a view that an online device used before. Offline rows should ignore these taps, so users don't send commands to devices that are not reachable.

In getView of SmallSmartNewAdapter, the holder's views are recycled. Click handlers are attached through setSmartControl only in the online branch. In the offline branch, the name text is set to device_not_on_line, but the listeners on iss_bell_relative and on_bottom_iv are never touched. A recycled view that last showed an online device therefore keeps that device's listeners, which probably capture the old mac, ip and position. Tapping an offline row can then act on the wrong device.

I'll clear both listeners right after reading the state and before the type switch. Online rows then attach fresh handlers, and every other path ends up with none. Resetting in one place is simpler than adding clearing calls to each offline or unhandled case branch. I'll also correct the comment about recycled listeners. A test should scroll until an online row's view is reused for an offline device, then check that tapping the row and the power icon does nothing.